Steering input loses strength whenever a car input is copied with one field changed. The steer deadzone gets applied again on every copy, so a value that was already rescaled is pulled further toward zero. Steer should be deadzone-rescaled exactly once, when the input is first built from raw values, and every copy should keep that steer value unchanged.

Right now the compact canonical constructor of `CarInput` clamps steer to [-1, 1] and then runs `applySteerDeadzone`. Every path that builds a record goes through the canonical constructor, including the copy methods that rebuild the record to change a single field. Those methods pass in the steer that was already rescaled, so it gets rescaled a second time. A full lock of 1.0 survives this, but anything in between shrinks with each copy. For example, 0.52 becomes 0.5 after one pass and 0.5 then becomes about 0.479. A value that lands near the deadzone after one pass can drop lower still, or probably to zero.

The fix is to have the canonical constructor only clamp steer, and to apply the deadzone in the convenience constructors that take raw input. Inside those constructors the clamp still comes before the deadzone, so the rescaled value still tops out at exactly 1.0. I could instead add a flag to mark steer as already processed, but that puts a parameter on the record that nobody should need to see. Doing the work in the constructors that take raw input keeps the record simple. Any other convenience constructor further down that takes raw steer needs the same treatment, and that still needs a check. A test should pin down two things. Building an input from 0.52 gives a steer of 0.5. Copying it one or more times keeps 0.5 exactly.